Swiping a track off the play queue screen removes more than the one track that was swiped. For example, with three tracks queued, swiping the middle one should leave the other two, but the queue comes out shorter than that, and swiping the last row may crash. The swiped track alone should go, and the highlight on the playing track should stay correct. The queue screen as a whole also needs tests: tapping a row to play it, dragging rows, swiping, saving the queue as a playlist with its name errors, and clearing it.

In `QueueAdapter`, the swipe handler removes the entry from `HomeActivity.playQueue` through `removeTrack(entry)`. It then removes it again from its own `items` list with `items.remove(position)`. Last it moves `HomeActivity.queuePosition` down by one when the swiped position is before it. The queue shrinks by two, so `items` is probably the same list object as the queue's tracks rather than a copy. The first call drops the swiped entry, and the second then drops whatever has slid into that index. When the swiped row is the last one, the second remove would run past the end.

The fix is to delete the `items.remove(position)` call and let `removeTrack` do the one removal. I could instead make the adapter hold a copy of the tracks and keep both removals. But then every move and swipe would have to update two lists, and they could drift apart. Keeping one shared list matches the `queuePosition` logic, which already assumes there is only one list. Before settling on this, I still need to check that `onItemMoved` reorders that same list, and that the adapter still notifies the RecyclerView after the removal.

The new test in `PlayerTest` covers the whole queue screen. After `play(0)`, row 0 shows `currently_playing_indicator`. Tapping row 2 plays "Charlie" and sets `queuePosition` to 2. Three moves, 2→1, 1→0 and 1→2, should give Charlie, Bravo, Alpha, with `queuePosition` following Charlie to 0. That checks the position tracking on moves both before and after the playing row. Swiping row 1 is the regression check for this bug: it must leave exactly Charlie and Alpha. Because 1 is not less than 0, `queuePosition` stays 0. Under the double removal, Alpha would also disappear.

For saving, a small helper clicks `save_queue`, fills `playlist_name_input`, presses `playlist_name_ok`, and returns the box so the test can read its error. A name of only spaces should give "Enter Playlist Name!". "Mix" should save with no error, show the toast "Queue saved!", and store a playlist with 2 tracks. Saving "Mix" a second time should give "Playlist with same name exists!" and leave exactly one playlist. Last, `queue_clear_text` should empty the queue, stop `PlayerFragment.mediaPlayer`, and make `mini_player` INVISIBLE. This needs `ShadowToast` and a cast to `QueueAdapter` so the test can call its move and swipe handlers directly, since Robolectric cannot perform a real drag or swipe gesture.